The Chartboost configuration parser logs through the unclear helpers `com.facebook.JA.UGACX.qtvWw.qtvWw` and `.hus`. Their names don't say what level they log at, and other bidders are moving to a shared logger. This class should log at clear debug and error levels, consistent with the rest of the bidding code.

Today the `hus` constructor in the Chartboost config class does two things. It logs "Empty configuration" through `com.facebook.JA.UGACX.qtvWw.qtvWw` when the app key is empty. It reports a `JSONException` through `com.facebook.JA.UGACX.qtvWw.hus`, together with the exception. Judging by how the Mintegral and Chartboost bidders use these helpers, `qtvWw` is probably the debug call and `hus` the error call. I'll map them onto `Logger2.debug` and `Logger2.error`, keeping the same tag "ChartboostConfig", the same messages, and passing the exception through. I'll only swap the calls, not wrap the old helper, so every bidder ends up using the same logger directly.

Behaviour has to stay the same. An empty key still logs and returns early. A missing "chartboost" section still returns without logging. Parse failures are still caught and logged. Nothing is thrown. The import goes next to the others. A test should feed in an empty key and malformed JSON, then check that the debug and error logs fire with the right tag and that the constructor doesn't throw.